On the registration tag screen, the profession and interest tag grids never get their adapters. The screen fails to build, so users cannot see or pick their professions and interests while signing up. Both grids should show their tags and let users select them.

In `initData` I declare two local lists named `professions` and `interests`. Two lines later I do `professions.adapter = professionsAdapter` and `interests.adapter = interestsAdapter`. Those names are meant to be the grid views, probably layout-bound view references with the same identifiers; I still need to check how they are bound. The local vals shadow them, so both names resolve to `ArrayList<String>`, which has no `adapter` property. The views are never reached.

I could write out a longer path to the views, or rename the view ids in the layout. Renaming the two locals to `professionList` and `interestList` is the smallest fix and leaves the layout and the other references alone. `TagsAdapter` takes an `ArrayList<String>`, so the renamed lists pass straight in. A test should check three things. The profession grid shows the 13 profession tags and the interest grid shows the 15 interest tags. Tapping a tag adds it to that adapter's `select_tags` with its "," separator, and tapping it again removes it.